Several service endpoints that only report success or failure, such as cancelling a return, applying for an appeal and adding logistics info, are declared to return a star-projected ApiResponse. Other layers, like SettingModel, expect a concrete payload type, so the types don't line up cleanly. These endpoints should declare plainly that no payload is expected. The service file also carries a stray, unused java.util.List import.

Right now cancelapply, applyappeal and addlogistics in AfterService return Flowable<ApiResponse<*>>. A star projection gives callers nothing usable for the payload. In the model layer, SettingModel declares Flowable<ApiResponse<Any>> for its pass-through methods, and ApiResponse<*> is probably not assignable to ApiResponse<Any> unless ApiResponse's type parameter is covariant, which still needs a look. These endpoints really carry only the envelope, and some backends send data as null. So Void? says exactly that: no payload, and possibly null. Any would wrongly promise a non-null value. The java.util.List import goes too, since Kotlin uses its own List and the Java import is unused or misleading here.

The same change has to go through StaffService, AddressService, ClaimService, SettingService and the SettingModel wrappers, plus the KDoc comments that name ApiResponse<*>. Any subscriber that reads the payload of these responses still needs checking. A test should pin down that a response with null or missing data parses without error and that success comes from the envelope alone.